The bookmarks playback screen has several problems with playback state. If a recording's audio file is missing or can't be prepared, tapping a bookmark still flips the row to "playing" and goes on as if audio were loaded. The screen's wake lock can pile up, or stay held after playback ends or the activity pauses. Rotating the phone while playback is paused loses the paused position. A bookmark id passed in the intent that no longer exists makes the screen try to click a bad row, and the same id can be replayed on every resume. Playback should fail cleanly, hold at most one wake lock and keep its place across rotation.

Right now prepMediaPlayer in the bookmarks activity calls setDataSource and prepare, and when either throws it only logs the error. The caller has already set the stop icon and currentFile. It never finds out that preparation failed, so it carries on with rewind and seek logic against a player that is not prepared. The player also stays in an error state, which means the next setDataSource cannot work either. onResume does the same when pausedPlayBack is set: it calls seekTo and obtainWakeLock whatever the prepare did.

My plan is to have prepMediaPlayer return whether it prepared the player, and to reset the player in the catch so it is idle again. I keep the completion listener attached in both cases, as the doc comment already says. I considered throwing, which is what the recordings list will do with its own prepMediaPlayer. But the bookmark click handler is a long inline block, and a boolean lets it bail out early in a readable way: it sets playingBookmarkId to -1, unlocks rotation, invalidates the list so the row returns to idle, and returns. onResume then only seeks and takes the wake lock when the prepare succeeded.

The wake lock has its own problems. obtainWakeLock assigns a new lock to wl without checking whether one is already held. Tapping a second bookmark during playback therefore leaks the first lock. I have it release any existing lock first, so only one is ever held. The completion listener resets UI state but never releases the lock, so I add releaseWakeLock there. onPause releases the player but, going by that method, leaves the lock held even when playback is only paused. I release it there, since onResume takes it again when it resumes a paused session. releaseWakeLock probably has to cope with wl being null or not held. I still need to check that before relying on calling it unconditionally.

Rotation while paused fails because onRestoreInstanceState restores pausedPlayBack and currentFile but never seekPosition. After the activity is recreated it prepares the file and seeks to 0. The saved state probably writes it under "seekValue", so I read it back with getInt from that key. I still need to confirm that the save side puts it there.

playBookmarkid from the intent is checked on every onResume and never cleared. Each return to the screen would replay the bookmark. getItemPositionByObjectId can also presumably give a negative index when the bookmark has been deleted, and getView then fails. I clear playBookmarkid once I have read it, and only perform the click when the index is 0 or more.

Tests should cover these cases. Playback should pause at a known position, the activity should be recreated, and the position should still be about the same. Tapping another bookmark during playback should leave the earlier lock no longer held, and when playback finishes the current lock should be released too. If the recording's file is moved away, tapping a bookmark should not start playback. Opening the screen with an intent whose bookmark has since been deleted should open without crashing and not play. The recordings list gets the matching treatment: its prepMediaPlayer resets and rethrows, and start moves inside the try so that only a prepared player starts.